The view-binding classes still find views through helpers in an unclear `unnamed` package, such as `ViewFinder` and `kz`, rather than through ButterKnife's own utilities. The bindings for the videos list fragment and the other screens should use the binding library's standard lookup directly. That makes them consistent, readable and less tied to odd local helpers.

Right now `VideosListFragment_ViewBinding` fills `videosList`, `errorView` and `emptyView` by calling `ViewFinder.findRequiredViewAsType` from the `unnamed` package. Each call takes the view, the ID, a field description and the expected class. That is the same signature as `butterknife.internal.Utils.findRequiredViewAsType`, so I can swap the import and the three call sites. The arguments, IDs and description strings stay as they are. I'm not writing my own lookup, because ButterKnife is already a dependency and its helper produces the same "field '…'" error text for missing or mistyped views.

Other binding classes have the same issue. The preferences and main activity bindings call the cryptic `kz.a`, and the adapter ViewHolder binding uses `ViewFinder`. They all switch to `Utils` in the same way, and the preferences and main activity bindings also need a full `unbind` that clears their fields. The fragment itself is also moving off the `unnamed` helpers toward RxJava, RxBinding and Glide directly. A test should inflate each layout, check that every field is bound, and check that a missing ID still raises the descriptive error.